The role-report overrides of sdkRoleInfo in this game callback have placeholder parameter names such as unusedTextOne and unusedRoleCreateTime. They do not say which argument is the role id, name, level, server or power. The names should describe each argument and match the other callback. Behaviour should not change.

The three sdkRoleInfo overrides here have empty bodies, so this callback ignores the role report. They exist only because DemoH5GamJavascriptLocalObj requires them. Their parameter names are misleading. In the six-argument overload, the sixth string is called unusedRoleCreateTime. But BrowserActivity2GameCallback logs that same position as "PW" and parses it into rolePower, so it is really the power value. I am renaming the parameters to roleId, roleName, roleLevel, serverId and serverName, plus power or createTime/power. That matches the sibling callback and the renamed fields on BrowserActivity2. The seven-argument order of createTime then a long power is my reading of how the sibling uses it, so I will check it against that body.

Deleting the overrides is not an option, because the interface demands them. Adding logic here is also out of scope. Java does not bind parameter names, so callers and overload resolution stay the same. Nothing needs testing beyond a clean compile. The interface's own parameter names probably deserve a look so they say the same thing.